In AttendanceAdapter, the field that collects the ticked students is named tempAttendanceList. The name suggests a throwaway list, yet the field is a TreeSet that lives as long as the adapter and is handed out as-is by getList(). That is the data the rest of the attendance flow relies on. Please give the field a name that says what it actually holds, so readers stop misjudging its role. Behaviour should not change.

The adapter keeps a TreeSet<Attendance> for the students whose checkbox is ticked. The constructor fills it with a fresh Attendance for every entry already marked selected, and the checkbox listener adds or removes entries based on Attendance's comparison, not identity. getList() returns the live set, not a copy. The field is called tempAttendanceList, which is misleading in two ways. It is not temporary, since callers hold onto the same instance. It is not a list either. It is an ordered set of selected students. I want to rename it to selectedStudents. That matches what the Javadoc already says it collects and what the constructor comment says about students starting ticked.

This is only a rename, and the field is private. So the only references are the constructor, getList(), and the add/contains/remove calls in the listener, and I update all of them together. I am deliberately not renaming getList() itself. External callers probably use it, and changing a public method would mean checking other code, which is outside this narrow cleanup. Behaviour stays the same: the same set type, the same insert and removal logic, and the same returned instance. No new test is strictly needed. An existing check would be that getList() returns the pre-selected students after construction and reflects check and uncheck toggles, and that should pass unchanged.